The visitor-device presenter and view interfaces use generic, misleading method names. notifyFlag actually lists visitor devices, selectItem deletes one, and searchVisitor and filterVisitor really report list and delete failures. Their parameter names (resId, message, flag, position, id, name) don't match what they carry either. This makes the list and search screens hard to read and easy to misuse. The names should say what each call does.

Right now RecordPresenter implements SelectCallback. Its notifyFlag(type, keywords, showProgress) calls DeviceApi.listVisitorDevices, and its selectItem(id) calls DeviceApi.deleteVisitorDevice. On failure it calls view.searchVisitor or view.filterVisitor, passing the error description and message from NetErrorHelper. The names come from some generic select/search interface and hide the real behaviour. The interface parameters also disagree with the implementation: SelectCallback calls them resId, message and flag, and VisitorCallback calls the failure arguments id and name even though they hold an error description and a message. The cleanest fix is a pure rename that keeps every signature's types. I rename notifyFlag to listVisitorDevices(page, keyword, showProgress) and selectItem to deleteVisitorDevice(id). The two callbacks become onListVisitorDevicesFailed and onDeleteVisitorDeviceFailed, with parameters named code and error or message. I could add new methods next to the old ones, but that would leave dead, confusing aliases.

Every implementer and caller has to move with the rename. That means DeviceVisitorListActivity and DeviceVisitorSearchActivity, the presenter calls in their delete dialogs and loaders, and the javadoc on the loading field and on loadVisitors that mentions the old names. The boxed-Integer note moves from position to id. Nothing should change behaviour: the search screen still passes false for progress, and the list screen still rolls back page on a load-more failure. A compile check across all implementers is the main test. A presenter test should also confirm that a list failure reaches onListVisitorDevicesFailed, a delete failure reaches onDeleteVisitorDeviceFailed, and that onHideProgress is called for a delete failure and for a list failure when showProgress is true.